Fetching a remote file can look successful when it is not. If the download or the final copy to the requested path fails, for example because that path sits beneath an existing regular file, the error is only logged and the caller gets no error. Failures should reach the caller. The temporary download should also always stay directly inside the temp directory.

Right now the download path catches any exception while streaming the response into the temp file, logs it at WARN and carries on. copyTempFileToRequestedLocation does the same with the IOException from FileUtils.copyFile and still returns a location. The caller therefore assumes the file arrived. Also, the temp file name comes straight from getFileName(httpResponse), so any directory parts in that name decide where the file is written. I'll keep only new File(fileName).getName() so the file always lands in Utils.getTempDirectory().

I'll keep the existing logging and rethrow in both places rather than return null or a flag, because callers would then have to check it. On a streaming failure I'll delete the partial temp file before rethrowing. The copy step already deletes it in finally. copyTempFileToRequestedLocation now has to declare throws IOException, and I still need to check that its callers turn this into an InternalException with OPERATION_FAILURE. A test should call getRemoteFile with a destination under an existing file and expect that error code. Zip extraction in Utils should likewise reject entries that resolve outside the target directory.